In NavSanXML, the loop that looks for the LUN storage child named "ID" uses throwaway names like `test` and `ntest`. That makes it hard to see that one variable holds an index and the other a child node. Rename them so the intent is clear, with no change in behaviour.

When lunStorage has more than three children, the code scans every child that has attributes and a "name" attribute. It records the position of the one whose name is "ID" in an int called `test`, and the current child sits in a Node called `ntest`. After the loop, that position is used if it was set. Otherwise the code falls back to item(3), as the comment explains. The logic is correct, but `test` reads like a boolean or a debugging leftover, and `ntest` says nothing about what it holds.

I'm only renaming them: `test` becomes `idIndex` and `ntest` becomes `childNode`. I'm leaving the sentinel -1, the rule that a later match overwrites an earlier one, the fallback to the fourth child, and the null checks exactly as they are. Both names are local to this block, so nothing else needs to change. The existing parsing tests should pass as before. I'd check that one case with an "ID" child and one without still pick the expected node.